In IslandGenerator, the local value that holds the island type to generate is named `idd`. The name is unclear and easy to misread as an id next to the seed and id arguments. It should be given a descriptive name, with no change in how islands are generated.

Right now the generator computes `idd`. It is forced to IslandType.FOREST when firstIsland is true, and otherwise it takes the passed-in islandType. Inside Single.create, `idd` is used with the elvis operator, so a null type falls back to IslandType.randomIslandType(random, level). That value is what actually gets passed as the island type. The name suggests an identifier, and seed is passed twice nearby (the comment calls it the "same seed and id"), so a reader can easily mistake what the value is. I'm renaming it to `requestedType`, which says it is the type that was asked for before the random fallback applies.

This is a pure rename within one function. The first-island override, the nullable fallback and the argument order all stay the same. The name is local, so nothing outside the function refers to it. No new test is needed, but the existing tests should still show that the first island is always a forest and that a null type gets a random one.